In the confirm-order screen, the start and end point views are bound to `tv_start_point` and `tv_end_point` and are declared as `TextView`. Their fields are named `etStartPoint` and `etEndPoint`, though. The `et` prefix suggests they are editable inputs. That misleads anyone reading or changing the trip display code. The fields should be named to match the `tv` convention used by the other text views in the class, and behaviour should not change.

Today `ConfirmOrderActivity` holds `etStartPoint` and `etEndPoint`, bound via `@BindView` to `R.id.tv_start_point` and `R.id.tv_end_point` and typed as `TextView`. Every neighbouring text field in the class uses the `tv` prefix: `tvSendName`, `tvReceiverName`, `tvStartTime`. These two are the odd ones out. The name is all that is wrong; the type and ids are already right.

I'm renaming them to `tvStartPoint` and `tvEndPoint`. That means changing the declarations and their uses. One use is the address-result branch for codes 1016 and the preceding start case, which set the titles. The other is `showTrip()`, which fills both views from `trip`. Keeping the old name with a comment would leave the confusion in place, so a straight rename is the better fix.

The Butter Knife `ConfirmOrderActivity_ViewBinding` assigns `target.etStartPoint`/`target.etEndPoint` and nulls them in `unbind`. It has to follow the rename or it won't compile, and the field names in its error-message strings should follow too.

The click listeners for these views still call `OnClick`, so the click behaviour is untouched. I should grep the project for any other reference to the old names. A test only needs to show that picking a start or end address still updates the corresponding view's text, and that `showTrip()` shows the trip's start and end titles.